Opening a `.rnwy` file given as a file URL fails with "Could not open rnwy file" when the path contains plain, unescaped spaces. Such URLs should open the file as written, and URLs with escapes such as `%20` should still be decoded to the real path.

Today a `file...rnwy` string goes through `new URL(file).getFile()`, then `new URI(...)`, then `getPath()`, and becomes an absolute path. `URL` accepts a raw space, but `new URI` throws `URISyntaxException` on one. That exception shares a catch with `MalformedURLException`, so a path like `/home/me/My Apps/x.rnwy` ends in `RunwayRuntimeException`. The URI step is only there to decode escapes.

I'll nest the URI decode in its own try. On `URISyntaxException` I keep the path from `getFile()` unchanged, since it holds no escapes to decode. A malformed URL still throws as before. I could swap in `URLDecoder`, but it turns `+` into a space and would break valid names. The same block exists in another copy of `RunningRunwayAppManager`, so both get the fix. Tests should cover an escaped path, a plain-space path, a normal path, and a malformed URL that still throws.